The assisted-factory adapter classes for our view models depend on a mix of provider helpers: `di.InstanceProviderFactory`, `providers.InstanceProviderFactory`, `inject.ProviderSource` and others, differing from package to package. They should all use Dagger's own provider types, so the generated graph has one consistent provider contract and these classes stop relying on several ad-hoc wrappers.

Today `ShowroomViewModel_Factory_Impl` wraps a new instance of itself with `InstanceProviderFactory.create` from the `di` package. It returns that as `di.Provider` from `createFactoryProvider` and as `inject.ProviderSource` from `create`. Sibling adapters use the same pattern with other packages (`providers`, `inject`, `provision`), and some call `of` instead of `create`. So the provider abstraction is fragmented, and whatever consumes these factories has to cope with several incompatible types. I will import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and have both static methods call `InstanceFactory.create`. `createFactoryProvider` returns the Dagger `Provider` instead of `di.Provider`. `create` returns `javax.inject.Provider`, fully qualified so it does not clash with the imported `Provider`. The `ProviderSource` import goes away.

The `get(uiModel)` forwarding to `delegateFactory` stays as it is. Callers of `create` that expected `ProviderSource` probably need a look, and the same rewrite has to reach every other `_Factory_Impl`. A test should check that both static methods return a provider whose `get()` is the same adapter instance, and that the adapter forwards `uiModel` to the delegate.